The detail list callback no longer matches the code around it. The empty-state binding it imports has been renamed and moved. The item listener callback it overrides now has a different name. When an item is clicked, it passes the content's `url` into `mimeType` when the content identifier is wanted. Bring it back in line so it compiles and hands the right value to the next screen.

Today `DetailListCallback` imports `app.empty.EmptyStateBinding` and casts `fragment.binding.ۦ` to it to show `emptyView` when the loaded list is empty. It overrides `onDataLoaded` from `ItemListener`. Its sibling callbacks, `DetailFavoriteCallback` and `DetailAdapterCallback`, are moving to `app.emptyview.EmptyViewBinding` and to `onItemsLoaded`. The interface method is probably renamed too, so this class has to follow. Otherwise `@Override` fails and the empty view never gets shown. The fix is to swap the import and cast type and rename the override. The body stays as it is: the null check, the `size() == 0` test, `setVisibility(0)`, and the divider fallback.

In `onItemClick`, `ParcelData.mimeType` is filled from `Content.url`. The favorite callback is switching its analytics argument from `url` to `id` as well, so I'll read `id` here. I still need to check that `Content` really exposes `id` and that whatever reads `mimeType` expects an identifier. `sourceName` and `mediaUrl` stay on `title` and `artist`. A test should check two things. An empty list makes the empty view visible. Clicking an item puts the content's `id` into `mimeType`.